This playlist manager no longer builds against the shared `Playlist` loader and expander classes or against `LocalBroadcastManager`. Its calls still use an older, inconsistent set of member names: the loader's open, read, write, failure and time members, the loader's reading and writing checks, the playlist's name, and an unclear one-letter broadcast method. The sibling playlist managers are being aligned to the same API in this pass.

This class should compile and behave exactly as it does now. Loading, staleness checks, saving, expanding, cancellation and all broadcasts should keep working, and the comments should match the calls.

`loadPlaylist` creates a loader and records `now` before opening the file. It then calls `loader.open`. If the loader is neither cancelled nor reported failed by `hasFailed`, it computes the age from `loader.savedTimeMillis` and rejects the playlist as stale when the age is out of range. Otherwise it reads the playlist with `readPlaylist`, commits FRESH and notifies AudioService. Saving calls `loader.write`, sets SAVED and broadcasts PLAYLIST_SAVED. `onDestroy` marks the loader CANCELLED when it `isReading()` or `isWriting()`, unless the status is SAVING. Every broadcast, whether saved, loaded, not-loaded, expanded or error, goes through `broadcastManager.a(...)`. The expand path builds a `Playlist.PlaylistExpander` from `srcPlaylist.id` and `srcPlaylist.name`.

None of these names match the loader API that the other managers now target. Those managers call `load`, `isFailed`, `timestamp`, `build`, `save`, `isPending` and `isRunning` on `Playlist.PlaylistLoader`. One of them passes `info.title` to the `PlaylistExpander` constructor, and they send intents with `sendBroadcast`. This file already refers to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so it is meant to use the same loader class. The stale member names are the whole problem. `a` is also not a meaningful name for sending a local broadcast. `sendBroadcast` is what the other managers call, so I switch every call site to it.

I could add adapter methods on the loader with the old names. That would leave two vocabularies for one class and keep this file out of step with its siblings. A one-to-one rename of the call sites is smaller and keeps the control flow identical.

The risk is in mapping meaning, not spelling. `open` followed by `readPlaylist` becomes `load` followed by `build`. `now` must still be taken before `load`, so load time does not count toward the age. The comments that say "before open" and "after open" need to say "load" so they still describe the code. The age check itself stays as it is. A future-dated file still counts as stale, and a max age of 0 still skips the check. Cancellation in `onDestroy` now depends on `isPending() || isRunning()` instead of reading or writing. I probably need to confirm in `Playlist.PlaylistLoader` that these two states together cover every active load and save. If they do not, a running job could survive destruction. The SAVING exemption stays as written. Passing `title` where `name` was used assumes they are the same field under a new name. I should confirm that the expanded playlist still keeps the source's display name.

Any expander calls elsewhere in this file, such as a cancellation check in `onDestroy` that a sibling writes as `isPending`/`isRunning`, still need a look against the current `PlaylistExpander`. The field declarations for `loader` and `expander` need the same check. The status constants `PlaylistStatus.*` already appear to match what the siblings use.

A test should load a fresh playlist and expect FRESH plus the loaded broadcast carrying the filename and id. It should load one stamped past the max age and expect STALE with no loaded broadcast. A max age of 0 should accept any timestamp. It should also save a playlist and expect SAVED plus the PLAYLIST_SAVED broadcast with the filename. Finally, it should destroy the service while a load is active and see the loader marked CANCELLED, but leave it alone when the status is SAVING.